MessageCenterTest gets its application context through androidx.test's ApplicationProvider. The test module should get the context from Robolectric itself. Then the test builds and runs on Robolectric alone, without relying on the androidx.test core library.

In setUp, MessageCenterTest builds the MessageCenter with ApplicationProvider.getApplicationContext(), a callback that appends to toJs, and the registry. That import is the test's only link to androidx.test core. Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I can swap in that call. This keeps the constructor arguments and all assertions as they are. It is a simpler fix than keeping androidx.test core on the test classpath for one call. RuntimeEnvironment.getApplication() is a Robolectric 4.x API, so I need to confirm which Robolectric version the module uses. Older versions only expose the deprecated application field.

Other tests in the project probably use ApplicationProvider as well. Those need a look, along with the module's test dependencies, before anyone removes the androidx.test core library. The tests themselves should still pass unchanged, with MessageCenter receiving a live Application and its message round-trips through lastSent() still checked.